The session accessors have names that don't match what they return. Company contact details and VAT settings are fetched through `getFilters()`, numbering through `getView()`, and default accounts through `getBudgets()`. Callers read as if they were touching the wrong data. The names should describe the data they give back, so the code is easier to follow and harder to misuse.

In this class, VatTreatmentModel decides whether VAT is on with `context.session.getFilters().getEntry().isTaxRegistered()` unless `alwaysIncludeVat` forces it. `getRate()` reads the tax rate from `getFilters().getAmount()`. The object behind `getFilters()` is really the company's contact details and VAT settings, so the name misleads anyone reading the VAT logic. The comment in the constructor already speaks of "the session's VAT settings". The fix is to rename the accessor to `getCompanyInfo()` and leave the value it returns as it is. I prefer that to adding a new accessor beside the old one, because two names for the same thing would stay confusing.

The rename has to reach every caller. InvoiceEditor, the VAT return action, ListingFacade, the statement and invoice email reports, TransactionsExport and DuePaymentsPrompt all use it. At the same time `getView()` becomes `getNumbering()` and `getBudgets()` becomes `getDefaultAccounts()`. In InvoiceEditor, `getBackups()` becomes `getContacts()`. In this class the logic does not change. The ordering comment still holds: `vatEnabled` is set before `createTreatment()`. Tests should check that a registered session turns VAT on, that `alwaysIncludeVat` overrides an unregistered one, and that `getRate()` returns the company's tax rate.